The social intent starter and related classes are hard to read. String.format calls wrap their arguments in explicit Object arrays, and view intents are built from the raw action string "android.intent.action.VIEW". Some results also carry casts that are not needed. We want plain idiomatic code that is easier to maintain and behaves exactly as before.

In BaseSocialIntentStarter, isPackageInstalled logs "Package: %s is installed" and "Package: %s is not installed". Each message is built with String.format and an explicit new Object[]{this.packageName}. The intent builder that chooses between getWebUrl and getAppUrl creates both intents with the literal "android.intent.action.VIEW". Since String.format is varargs, passing the argument directly produces the same string. Intent.ACTION_VIEW holds that same action value and is harder to mistype. So I keep the logic, the conditions and the exceptions as they are and change only how the arguments and the action are written. I am not adding new helpers.

The same style shows up in the Twitter, YouTube, Google+ and Facebook starters, in IntentChooser, and in EPaperBuilder. In EPaperBuilder, the boxed Integer.valueOf calls become plain values, which autoboxing handles. The (Intent) casts on getParcelable in the account callbacks probably go too, and the redundant cast in IntentChooser as well. The risk is low. A quick test should confirm that getWebUrl still returns identical URLs, that the log text is unchanged, and that the intents still carry the VIEW action.